The Minimum Enrollment List shows an error and then breaks when the as-of date cannot be parsed. That happens on machines whose locale date format differs from the one the field uses. The list should accept the as-of date regardless of the machine's locale, and a bad date should stop the job cleanly instead of crashing.

Right now the job parses the as-of date with DateFormat.getInstance(). That parser follows the machine's default locale. Before parsing, the code appends " 0:0 AM" to the text from asofT so a date-only string has a time. On a machine whose default short date-time format does not match, probably a non-US one, parse throws. displayError shows the message, but execution continues, todayDate is still null, and todayDate.getTime() throws. I will parse with a fixed SimpleDateFormat pattern, "M/d/yy h:mm a", which fits the short US date plus the appended time. I will keep it lenient so the "0:0" hour and minute are accepted. Tweaking the locale lookup instead would still tie parsing to the machine.

In the catch block I will show the error, dispose dm and return, so a bad date ends the run instead of reaching the null todayDate. The code comment needs updating to match. A test should open the screen with its default setup and as-of date, press Ok, and confirm an enrolled student appears in jTable1 with the right grade.